Several methods store a freshly computed value in a local variable and return it on the very next line. That temporary adds clutter without carrying any meaning, and static analysis flags it as a redundant local. Each such method should return the expression directly, with behaviour left exactly as it is. The same cleanup is wanted in the other affected classes of the codebase.

In DevConfManager, three methods follow the same pattern. getDefaultConfDefFile builds a File from the pool root, the default dev config name and ".confdef", assigns it to confdef and returns it. The client-creation method wraps cimomclient in a new CIMClient, assigns it to client and returns it; its null check and its trailing return null stay. The CMS method assigns clientAdapter.getConfiguration(name) to stream and returns that. None of these locals is used again or helps with debugging, so inlining each into its return statement changes nothing in what is evaluated or in what order.

I am not extracting the repeated StringBuffer path building or altering signatures, because that would go beyond a no-behaviour cleanup. The same mechanical edit applies to ComponentMetaDataUtil, DebugWizard, DcDeployAction and PublicPartPropertyWriter, where the nearby comments stay as they are. There is no new behaviour to pin down. Existing tests, if any, should pass unchanged, and a compile plus an analyzer run should confirm the warnings are gone.